In the match-code list adapter's row binding, the local variable holding the current air-conditioner code is named `mDate`. That name wrongly suggests a member field and a date, so the bind logic is misleading to read. Rename it so the code is clear. The row text, the checked state and the click behaviour must stay exactly the same.

For each row, getView takes the ClibAirconCode at position i from mDatas and stores it in a local called mDate. It then uses that local to fill the ID text, the command text (power state, mode, temperature, fan) and the radio button's checked state, comparing against AirDetailsActivity.mInfo.last_match_info.cur_match_id. The "m" prefix is the usual convention for member fields, as mDatas shows. "Date" also has nothing to do with what the object is. Anyone reading the method could think it touches adapter state or a timestamp.

I'll rename the local to `code`, which says what it holds. It is a pure rename inside this method, so every use of it in getView has to change together. Nothing outside the method can refer to a local, so no callers need a look. I won't change the redundant `? true : false`, the string building or the listener in the same pass, so behaviour stays identical. A row-binding check that asserts the ID text, command text and checked state for a known code should pass unchanged before and after.